In the size-formatting helper, the intermediate values in each tier are called result1 through result4. In the directory-deletion helper, the file iterator is called f. These names say nothing about what the values hold, so a reader has to trace each one back to see whether it is kilobytes, megabytes, gigabytes or terabytes. They should have names that say what they are. Output and behaviour must stay exactly the same, because the displayed sizes and the deletion logic already work and are relied on.

getFormatSize divides step by step into kiloByte, megaByte, gigaByte and teraBytes. In each tier it wraps the current value in a BigDecimal, rounds to two places with ROUND_HALF_UP, strips trailing zeros and appends the unit. The wrappers are named result1 to result4, which hides which unit each holds. The KB, MB and GB tiers build the BigDecimal from the double's string, while the TB tier passes the double directly, as its comment notes. Generic numbered names make that difference easier to overlook. Naming each one after its unit (kiloByteDecimal, megaByteDecimal, gigaByteDecimal, teraBytesDecimal) makes each tier read on its own. In deleteDirectory, f holds an iterator over the listed files, so files describes it better.

This is a pure rename. I could also make the TB tier use the string constructor like the others, or swap the iterator loop for forEach. The first would change rounding results and the second reshapes code that works, so I leave both alone. Every use of each variable sits in the same block, so renaming the declaration and its one or two uses covers it. The same numbered-name pattern appears in a sibling getFormatSize and in a few other helpers, and I am giving them matching names so the project reads consistently.

Nothing should change in behaviour. Any existing tests around getFormatSize should still pass untouched, including the rounding at tier boundaries and the TB tier's direct-double rounding. If there are none, a small test that fixes outputs for a few sizes in each tier would confirm the rename is output-neutral.